On the PDF preview screen for password-protected files, submitting the password (with the submit button or the keyboard's Done action) makes the app fetch the PDF from cache or download it first. If that fetch fails, for example because of a network error, the app crashes or the button stops responding, instead of showing the normal load-failure state. The listeners can also stay alive after the fragment's view is destroyed. A failed fetch should be logged, should show the usual failure UI, and should leave password entry usable for another try.

Today both password-submit pipelines in `PreviewPdfFragment` debounce the event, set `submitted`, and then call `pdfViewModel.getCacheOrDownloadPdf(viewModel.file)` inside a plain `map`. Nothing handles errors from that suspend call. The `runCatching` around each pipeline only covers building the flow, not collecting it, because `launchIn` starts the collection in a separate coroutine. So an exception thrown by the download goes up to `lifecycleScope` and probably crashes the app. Even if it were caught higher up, the collection would be over and later taps would do nothing. The flows are also launched in the fragment's `lifecycleScope`, not the view's, so they can outlive `binding` after `onDestroyView` and pile up when the view is recreated.

I'll wrap the fetch in `runCatching` inside a `mapNotNull`. On failure I log through `LogUtils.logError` and call `viewModel.onLoadFailed()`, then return null so the event is dropped. I'm not using a downstream `catch` operator because it would end the flow after the first error, and the user could not retry. Swallowing every throwable would break structured cancellation, so I rethrow `CancellationException` first. The imported `java.util.concurrent.CancellationException` is the same type coroutines throw on the JVM. Both pipelines need the same handling. I'll repeat it inline for now rather than add a helper.

I'll also launch both collections in `viewLifecycleOwner.lifecycleScope` so they end with the view. The class extends the generated `Hilt_PreviewPdfFragment` but isn't annotated, so I'll add `@AndroidEntryPoint` to make Hilt generate and wire that base class. I also need the `mapNotNull` import. The `submitted` flag is still set before the fetch, even when the fetch fails.

Tests should pin down four things. A throwing `getCacheOrDownloadPdf` calls `onLoadFailed` and does not crash. A second submit after a failure still reaches `loadPdf`. A successful fetch still loads with the typed password. Destroying the view cancels the collection without it being reported as a load failure.